The background image length sent for the LED screen is wrong for many screen widths that are not a multiple of 8; 60 pixels happens to work, but 62 or 57 do not. Each row should be padded up to the next whole byte, so the length matches what the screen expects.

Right now `Img_style_ImgLen` adds `screen_width%8` to the width and then divides by 8, so the padding is the remainder itself. For a width of 60 the remainder is 4 and the sum is 64 by luck. For 62 it gives 68, and for 57 it gives 58. Neither is a multiple of 8, so with a height of 32 the total comes out 16 bytes too many for 62 (272 instead of 256) and 24 bytes too few for 57 (232 instead of 256). What each row needs is the width rounded up to the next multiple of 8, which is `(screen_width+7)/8*8` in integer arithmetic. I also need to update the comment, which still describes the old "add width%8" rule.

Widths that are already a multiple of 8 give the same result as before, and 60 by 32 still gives 256, so the comment's example holds. A test should check 60x32, 62x32 and 57x32 all give 256, and 64x32 stays 256. It should also cover a width below 8, such as 5, which should round up to 8.